The Glide load-completion listener in the utils package is typed against short, unclear names for its interface, exception, target and data-source types instead of Glide's public request-listener API. That makes it hard to read and ties it to names nobody recognises. It should implement Glide's standard request listener for drawables, so it plugs into request builders and keeps the existing callback behaviour.

GlideLoadListener implements f_2<Drawable>. Its onLoadFailed takes a q_2, an Object model, a g_2<Drawable> target and a flag. Its onResourceReady takes an O0.a_2 for the data source. What those names refer to is unclear from here. The bodies are simple. A null callback is allowed, and failures are then ignored. On success, callback.onBitmapReady(resource) is called. WrapGlide is moving to Glide's public API and now passes this listener to RequestBuilder.listener(...), so the class has to be a RequestListener<Drawable>. Otherwise that call does not type-check.

I am only retyping the class and the two method signatures. It becomes RequestListener<Drawable>, and the parameters become GlideException, Target<Drawable> and DataSource. The method bodies and the null-callback handling stay the same. I am not adding a wrapper or an adapter, because the signatures line up one to one with Glide's interface. Glide's contract may allow a null GlideException, and onLoadFailed calls e.getMessage() when a callback is set, so that probably still needs a look. A test should check that the listener can be attached with listener(...). It should also check that onResourceReady hands the drawable to the callback, and that a null callback does not throw on success.